In `ResultBlock`, the shared shape, gradient and border brush that style the star card and the `SurveyPercentagesCard` are named as if they were for a toast. That is misleading to anyone reading or extending the result screen. Rename them so the names say what they are for: the result cards. Rendering must not change in any way.

Inside `ResultBlock` I define three values near the top: a linear gradient from `appColors.gradientStart` to `gradientEnd`, a `RoundedCornerShape(16.dp)`, and a border brush built from the same two colors. They are called `toastGradient`, `toastShape` and `toastBorderBrush`. The only places I use them are the two side-by-side cards in the row: the star card with height `starCardHeight` and the `SurveyPercentagesCard` at `244.dp`. No toast uses them, so the prefix probably came from copying styling code elsewhere. I'll rename them to `cardGradient`, `cardShape` and `cardBorderBrush`, and update the `shape`, `brush` and `borderBrush` arguments on both cards.

These are locals inside the composable, so nothing outside the function can refer to them. I'll still search the rest of `ResultBlock` for any other use of the old names. I thought about merging the gradient and border brush into one value, since they are built the same way, but that changes the structure, so I'm keeping this a pure rename. No behaviour changes. A screenshot test of the result cards, if one exists, should come out identical.